The address-editing screen and many other screens hardcode their server endpoints as literal strings, and the hosts differ from screen to screen. This makes it error-prone to change servers or to keep endpoints consistent. We want every request address to come from one shared place, so that a server change is a single edit.

Right now SignAddActivity builds full URLs inline. modifyAdd posts to a literal ending in locationUpdate, defaultAddress uses locationDef, and deleteAddress uses locationDelete. The other screens follow the same pattern with a mix of hosts and schemes: plain http on some and https on others. For example, orderList_V2 is reached over http in one activity and over https in the order-state fragment. The real problem is that there is no single source of truth for these addresses.

I'm pointing each call at a constant in a shared Urls class under com.evritec.mall.http: SAVE_ADD, DEFAULT_ADD and DELETE_ADD here, and the matching names in the sibling activities. I prefer that over a base-URL helper on BaseActivity, because constants also work in fragments and adapters and need no instance. The request parameters stay exactly the same, so only the target address moves. I still need to check that each constant keeps the trailing "?" and the exact path that its old literal had. A quick test should assert that each Urls constant resolves to the expected endpoint path.